On the gas QR-code settlement page, the user's oil droplets are ignored. Signed-in users with droplets should see how many they can use, and that value should come off the amount sent to the cashier, just as on order confirmation. Without this they pay more than they should.

Right now the settlement test checks only the discount label (¥9.69) and the cashier handoff. The bundle carries 90.31 as the real pay and 102 as the coupon id. The page doesn't show the droplet balance and doesn't subtract it. The order confirmation page is also to deduct droplets: its test is to expect 89.71, which is 90.31 less 60 droplets (0.60 yuan). So settlement should follow the same rule instead of computing its own, so the two pages can't drift apart.

The page needs a droplet label, reached as tvOilDrop, that reads "(可用60油滴)". The amount in the GasPayParameterEntityBundle sent to GasCheckstandActivity must drop by the droplet value while keeping coupon 102. The test should pin both values. Edge cases probably worth a look are a user with no droplets and a discount close to the full price.